The EPUB extraction action does not build against the real Kotlin standard library, the coroutines library, or the app's own Kotlin classes. It imports from short package names that are unclear and do not exist in the project. Its `create` override takes its arguments in an order that does not match the base class. It also reaches into `BookEntity` and `EpubReader` in ways those Kotlin types probably do not allow from Java. The class should compile cleanly against the real libraries and keep exactly the same extraction behaviour, so that opening a downloaded book keeps working.

Today `ExtractEpubAction` extends `SuspendLambda` and implements `Function2`, but both come from packages with unclear names (`e6`, `n6`). The same is true of `ResultKt`, `Unit`, `Continuation` and `CoroutineScope`. Its `create` is declared as `(Continuation, Object)`, while the coroutine base class expects the value first and the completion second. As written, it probably does not override anything. `invokeSuspend` reads `download.filePath` and `download.id` as raw fields. It calls `EpubReader.unzipSafely` and `EpubReader.readEpub` statically. If `BookEntity` is a Kotlin class and `EpubReader` is a Kotlin `object`, Java sees getters and an `INSTANCE` singleton rather than those fields and statics.

The fix is to point every import at its real `kotlin`, `kotlin.coroutines`, `kotlin.jvm` or `kotlinx.coroutines` home. I give `Function2` explicit `Object` type arguments and flip `create` to `(Object obj, Continuation c_3)`. The call in `invoke` has to flip with it, or it would no longer match. Property reads go through `getFilePath()` and `getId()`, and the reader calls go through `EpubReader.INSTANCE`. I could instead add `@JvmField` or `@JvmStatic` on the Kotlin side to keep the current Java shape. That would change those shared types for one caller, though, and the other Java classes being migrated alongside this one also move to getters and the real library types. Matching that keeps things consistent.

The behaviour must stay identical. A null path still throws `IOException("Not downloaded")`, and a missing file still throws `IOException("File missing")`. If `META-INF/container.xml` already exists under the store's EPUB directory, the unzip is still skipped. The result is still whatever `readEpub` returns, and the catch block still rethrows the original exception unwrapped. `create` still drops the scope argument and carries over only the book and the store.

The same migration is needed elsewhere: `ProgressCollector`, `ResetAndLoadAction` and `BookViewKt` move to real types in the same way, and other callers of `EpubReader` or `BookEntity` from Java probably need a look too. A test should cover four cases. With no file path, the action throws an IOException with "Not downloaded". With a path to a missing file, it throws one with "File missing". With the marker present, it reads without unzipping. With a fresh archive, it unzips and then returns the parsed EPUB.